Timed effects in player update blocks fire at the wrong moment. Hitsplats, health bars, the two timed fields set in the movement block (stored as `tileX` and `tileY`), and the `animStart`/`delay` pair are all stamped against the wrong client value. As a result they can show up late, early, or expire before they are ever drawn. Each of these should be timed from the client's current game cycle plus the delay or offset the server sends. That way damage, health changes, forced movement and graphics stay in step with the rest of the game loop.

When this decoder reads a player's update block, it adds `client.baseOffset` to every server-supplied timing value. This covers the cycle passed to `addHitsplat` and `addHealthBar`, the two values stored into `player.tileX` and `player.tileY`, and `player.animStart` and `player.delay`. The server sends these numbers relative to "now". The renderer then compares the stored values against the running cycle counter. If the base is anything other than that counter, the effects land at the wrong time.

The cause is using the wrong field as the base. `client.cycle` is the value that advances every game tick. It is probably the one that the hitsplat, health-bar and animation code later compare against. So every one of these sites should add `client.cycle`. I am not reassigning or repurposing `baseOffset` itself. Its name suggests it serves another purpose elsewhere, and that still needs a look before anyone touches it. I am also keeping every read method, opcode-style argument and multiplier exactly as it is, because only the base value is wrong.

Two points need care. The first is `tileX` and `tileY`. Because a cycle is added to what is read, these behave as timing values in this block rather than coordinates. Their names are unclear, so I am leaving them alone and only fixing the base. The second is that the per-hit delay is still read for every hit whichever form the hit used. The health-bar path still falls back to `barStartValue` when `mar` is not positive, and still calls `removeHealthBar` in the other branch. None of that changes. I should also check for any remaining `baseOffset` uses in this decoder that carry the same meaning.

A test should feed a player update with a known hitsplat delay, health-bar delay, movement timings and graphic delay while `client.cycle` holds a chosen value. It should then assert that each stored start time equals that cycle plus the sent value. It should also check that the stored values are independent of whatever `baseOffset` holds.